The playlist fans screen asks the backend for only 20 likers of a playlist. The first-page fetch is supposed to request 50, so the fans sheet should load a first page of 50 likers. That keeps it consistent with the rest of the first-page loading.

In ByIdUseCase, kind 1 backs the playlist fans screen. Its execute(id) casts the repository to LikeRepository and calls getLikes(id, 20). It maps the returned fans through UserMappers::toEpisodeModel and emits them on Dispatchers.IO. The hard-coded 20 is the problem. The intended first-page size, the one the FetchFirstPageCall approach asks for, is 50. I'll change the argument to 50 and note in the comment where that number comes from. I won't restructure the flow. The mapping and dispatcher stay exactly as they are, so only the page size moves. I could pull the number into a shared constant, but for now one literal with a comment keeps the change small.

A test should check the request, not just the result. In PlaylistFansTest, after "Omar" appears, I'll filter backend.requestLog for entries beginning with "GET playlists/pl1/likes". The assertion is that there is at least one such request and every one is exactly "GET playlists/pl1/likes?limit=50". That catches a stray second fetch with a different limit. Whether getLikes turns its second argument into that query string probably needs a look in the repository.